Activities that extend BaseActivity already know their binding type, yet much of our code still goes through the generic getDataBinding<T>() accessor. That accessor casts without any check, so a caller can ask for the wrong binding class and it still compiles; the mistake only shows up as a crash at runtime. It also makes the subscription plan screen very hard to read. Binding access everywhere should be type-checked by the compiler, and the unchecked accessor should go away. The plan selection screen and the unit converter result text must behave exactly as they do now.

In SubActivity every access to a view goes through getDataBinding<PricingPlansBaseBinding>(). This happens in SubPlanClickHandler's when branches for yearly, weekly and monthly, in initViews where six click handlers are attached, and in initData where the weekly price divider is marked selected. In BaseActivity that accessor is just `dataBinding as T` under an unchecked-cast suppression. The type argument is something the caller claims, and nothing verifies it. SubActivity is declared as BaseActivity<PricingPlansBaseBinding>, so the inherited dataBinding property is already typed as PricingPlansBaseBinding. Every explicit type argument in this file repeats what the class header already states, and the compiler cannot catch a wrong one.

I could keep the accessor and only tidy the call sites, or make it safer with a reified check. But BaseActivity already exposes dataBinding, plus the aliases mDataBinding and binding, all typed as DB. A fourth, weaker way to reach the same object only invites mistakes like casting to the wrong binding. So I remove getDataBinding from BaseActivity and have every caller use dataBinding directly. Because the method is removed rather than deprecated, the compiler will report every remaining caller. That matters because the accessor is public and used outside SubActivity.

In SubActivity the change is mechanical. Inside SubPlanClickHandler, `activity.dataBinding` only resolves to the specific binding if the handler's activity reference is typed as SubActivity (or as BaseActivity<PricingPlansBaseBinding>) and not as a raw base type. That is probably already true, since it is constructed with `this` from initViews, but I need to confirm the constructor parameter type. The `when (v)` subjects compare the clicked view against the container and radio views. dataBinding returns the same binding instance as before, so those comparisons match exactly the same views. The branch bodies keep their behaviour: the selected plan's badge becomes VISIBLE and the others INVISIBLE, the selected view and price divider become VISIBLE and the others GONE, the selected container gets bg_sub_select_container while the other two are set to transparent, contents switch between bg_sub_select and bg_sub_unselect, and all three radios are written so only one stays checked.

Outside this file, the TextChangeHandler for the converter casts `activity.getDataBinding()` to ActivityConverterBinding in four places to set resultText. Those become `activity.dataBinding.resultText`. That only type-checks if its activity reference is typed with ActivityConverterBinding as the binding parameter, which I should confirm. Once the casts are gone, the ActivityConverterBinding import there is unused and should be dropped. I also need a project-wide search for getDataBinding, in both its generic and cast forms, so nothing is left behind. Anything the search misses will fail to compile rather than fail at runtime, which is the point of the change.

There is one edge case to watch. If dataBinding is initialised lazily or assigned in onCreate, nothing changes: the new access path reads the same property the old accessor did, so timing relative to initViews and initData is identical. The comments in the click handler mention that initViews must register both the container and the radio. All six registrations stay, with the same index arguments 0 through 5.

A test should pin down that behaviour is unchanged. Clicking each container and each radio should leave exactly one radio checked, exactly one sale badge VISIBLE with the other two INVISIBLE, and exactly one plan view and price divider VISIBLE with the rest GONE. After initData, weeklyPriceDivider.isSelected should be true. On the converter side, a negative non-temperature input should clear resultText, and a valid conversion should write displayValue into it.